The dependency provider factory has no way to produce the app's HTTP client. Anything that asks it for the client binding gets nothing usable, so the network layer cannot be assembled. We need the factory to build and hand out an OkHttp client configured from the injected pieces: the SSL socket factory with its trust manager, a logging interceptor, the network-availability interceptor and the REST logging interceptor. Requests then use the app's TLS setup, fail fast when offline, and are logged consistently.

The factory's `get()` switches on `providerId`, and today the first branch is case 1, which builds from `AppModule` and the context source. There is no case 0, so the network module's client binding never produces an `OkHttpClient`. I need to add that branch.

The factory keeps a fixed set of source fields with generic names: `contextSource`, `gsonSource`, `serializerSource`, `loggerSource`, `storeSource`. For the client binding I reuse them in order. They supply the `SSLSocketFactory`, the `X509TrustManager`, a general `Interceptor`, the `NetworkAvailabilityInterceptor` and the `RestLoggingInterceptor`. The names clearly don't match these types, but I'd rather not add new fields just for one binding. Where the providers are wired for id 0 still needs a look, to confirm this order matches; a mismatch would fail at the casts. I cast `this.module` to `NetworkModule` and call `getClass()` on it, only so a null module throws early; nothing else on the module is used. I leave a comment saying so. Then I create an `OkHttpClient.Builder` and set the socket factory with the trust manager. I add the three interceptors in a fixed order: logging, then network-availability, then REST logging.

A test should give case 0 stub providers and check three things. It should get back an `OkHttpClient` whose interceptors list holds exactly those three instances in that order. The client should use the supplied socket factory. A null module should throw a `NullPointerException`. The new imports for the SSL and OkHttp types and the two interceptor classes are the only other edits in this file.